The app's refresh checker, DefaultLoadRefreshChecker, is still written against the old `listener.LoadRefreshChecker` interface and the `util.ViewScrollHelper` helper. The refresh layout library now exposes this boundary-checking contract as `com.scwang.smart.refresh.layout.listener.ScrollBoundaryDecider`, with helpers in `SmartUtil`. The checker should work with the library's current API, including its delegate, while keeping the same load-more and refresh behaviour.

At the moment DefaultLoadRefreshChecker implements LoadRefreshChecker. Its canLoadMore and canRefresh hand off to a `delegate` of that same interface type when one is set. Otherwise they call ViewScrollHelper.canLoadMore(content, touchPoint, loadMoreEnabled) and ViewScrollHelper.canRefresh(content, touchPoint). The layout now expects a ScrollBoundaryDecider, so the class and its delegate field have to move to that type. The static calls go to SmartUtil with the same argument lists, which I'm assuming SmartUtil accepts; I still need to confirm its signatures. I'm not writing a separate adapter or a wrapper around the old interface. That would leave two near-identical contracts in the codebase for no gain, because the method names and shapes line up directly.

The null touchPoint behaviour has to carry over, since the field comment says null is passed straight through to the helper. I'll update that comment to say SmartUtil. Because `delegate` is public and now has a new type, any caller that assigns a LoadRefreshChecker to it will stop compiling, so those call sites need a look. A test should check three things: a set delegate is consulted in preference to the helper for both methods, loadMoreEnabled = false blocks load-more, and a null touchPoint causes no error.